Every screen that looks up views through `findView` has to cast the result by hand, for example `(EditText) findView(...)`. The casts are noisy, repetitive and easy to get wrong. Lookups should read cleanly, with the view type inferred from the field being assigned.

In `LoginActivity.initView` each field (`editPhone`, `editCode`, `textCode`, `close`, `imgWechat`, `btnLogin`, `agreement`, `policy`, `checkBox`) gets an explicit cast on the value from `findView`. The guide, dish category activity and dish category fragment do the same. The casts only compile away cleanly if `findView` in the MVP and base activity/fragment classes is generic over a `View` subtype, inferred from the assignment target, as `findViewById` now is. I still need to check that those base helpers are, or become, generic; otherwise dropping the casts breaks the build.

Once the casts go, the compiler inserts a checked cast at each assignment. A wrong id or type still fails at runtime with a `ClassCastException`, just as it did before. Behaviour does not change, so the test is simply that the project compiles and the login screen still finds and uses its views.